When a coach edits a student's study plan and shortens its cycle, for example from three days to two, the days that no longer fit stay saved on the server. They are never marked deleted, so leftover detail rows linger past the plan's new length. Shortening the cycle and saving should remove the days beyond the new length, so that stored data matches what the coach sees. A regression test should cover this path through the coach manager screens.

In CoachEditPlanActivity2, the loop that handles the fetched detail list runs exactly mMaxDay times. mMaxDay comes from the plan length in refreshPlanCircle. Entries the server returns are copied in order, and missing days are padded as rest days with id -1 so that save() sends them as additions. When the cycle has been shortened, the server list is longer than mMaxDay. The extra entries are dropped from mDetailList. That is probably why save() never learns of them and never deletes them.

My fix is to loop to the larger of mMaxDay and the returned list's size. The entries past mMaxDay are then kept after the mMaxDay plan days, and the comment says save() deletes them. I want to keep mMaxDay as the plan length and only widen the list, not touch the cycle value. I still need to check save() and the day adapter. They should treat entries past mMaxDay as deletions and not show them as editable days. The test waits for the day list to show 2 items after the change, which suggests the adapter already counts from the cycle and not from the list size. I should also update the comment on mMaxDay, because the list is no longer always exactly that size.

For the test, I seed a plan, raise planDays to 3, and copy a detail row so there is a third saved day. I open the edit flow and confirm it shows 3 days. I turn the cycle to 2 and confirm it shows 2. Then I save and assert that the detail row at index 2 has delStatus 1.